The connection service no longer builds against the rest of the push SDK. Settings such as the heartbeat interval, retry count, sampling probability, daily reconnect and register limits, and the config freshness window have moved to a remote-configuration source. The network receiver and the config loader have new names too. The message handler and the connect-result callback now call the service's methods and set its retry counter directly, and those members are still private. The service needs to read its settings from the current configuration and expose what its collaborators use, so the SDK compiles and behaves as before.

Today `ConnectionService` takes most of its tunables from `SdkConfigStore.config`. That covers `intervalMs`, `retryLimit`, `sampleRate`, `connectLimit` and `requestLimit`. The backoff check adds `SdkConfigStore.getLastFetchTime()` to `getTtlSeconds()`, and a config refresh goes through `ConfigManager.requestConfig`. It registers a `NetworkReceiver`. Several helpers are private: `sendPing`, `sendTaggedInt`, `removeMessenger`, `sendPacket`, `registerClient`, and the `retriesLeft` field. The surrounding code has moved on. `ServiceHandler` now casts its weak reference and calls `registerClient`, `sendTaggedInt`, `sendPacket` and `removeMessenger` on the instance. It no longer goes through static helpers like `ConnectionService.registerClient(service, ...)`. `ConnectResultHandler` is now a `StateListener` and writes `service.retriesLeft`. It also reads the heartbeat values from `RemoteConfig.params` rather than `ConnectionState.TIMING`. So this class is the piece that no longer lines up.

I map each old setting to its `RemoteConfig.params` counterpart. `heartbeatInterval` initialises `heartbeatInterval`. `heartbeatExpiryCount` initialises `maxRetries`, and through it `retriesLeft`. `launchProbability` drives `shouldSample`. `maxReconnectPerDay` and `maxRegisterPerDay` replace the connect and request limits in the two daily-window checks. For the backoff window I use `RemoteConfig.getUpdateTime()` plus `RemoteConfig.getTtl()`. The import and the `actionReceiver` field switch to `NetworkChangeReceiver`, and the refresh call becomes `ConfigLoader.fetchConfig` with the same `ConnectResultHandler` argument.

The code suggests another option: keep the old static bridge methods and leave the members private. I don't want that, because the handler has already been rewritten to call instance methods. A second route into the same logic would only drift. Widening `sendPing`, `sendTaggedInt`, `removeMessenger`, `sendPacket` and `registerClient` to package-private is enough, since the callers are in the same package. The same goes for dropping `private` on `retriesLeft`. Nothing needs to be public.

Some edge cases need care. The field initialisers read `RemoteConfig.params` when the service is constructed. That object probably has to be populated, or at least non-null, before the service starts. I still need to check how `RemoteConfig` is initialised. The backoff compares `System.currentTimeMillis() / 1000L` against update time plus TTL, so both values must be in seconds. The old getter was explicitly `getTtlSeconds`, and I need to confirm the new pair uses the same unit. `shouldSample` draws a value in [0, 1), so `launchProbability` must be a fraction on that scale. The daily checks use strict `<`, so a limit of N still allows N entries in the window. `ServiceHandler` passes `(appId, ticket, packageName, replyTo)` into `registerClient(clientId, userId, sessionId, target)`. That ordering deserves a look against how the maps are keyed.

Other places follow along. `ConnectResultHandler` is already adjusted, with `onStateChanged` and `runJsonQuery` on `limitStore`. `ConfigLoadTask` now calls `ConfigLoader.isLocalConfigValid`. I also need to check that nothing else still references `SdkConfigStore`, `ConfigManager`, `NetworkReceiver` or `ConfigCallback`. Anything that does should be moved over too, or the build keeps failing somewhere else.

Tests should pin down a few things. Message types 0, 4 and 1 must reach the instance methods and answer registration with tagged int 13. A successful config callback must reset `retriesLeft` to `maxRetries` from remote params. The daily reconnect and register gates must stop at `maxReconnectPerDay` and `maxRegisterPerDay`. Config fetching must be skipped while the current time is before update time plus TTL, and resume once it passes, with `backedOff` cleared. A sampling test with `launchProbability` at 0 and at 1 covers both ends.